The entity classes under the alert and device models, such as AlertUser, AlertConfig, DoorAlert, DeviceUser and SewageManager, indent with four spaces. The rest of the codebase is expected to use tabs. This mismatch creates noisy diffs and editor friction whenever these files are touched. Bring these classes in line with tab indentation without changing their fields, annotations, accessors or behaviour.

AlertUser is a plain Serializable entity. It has a serialVersionUID, a JDBC-generated @Id warnUserId, alertId, userName, mobile, and a simple getter and setter for each. Everything inside the class body is indented with four spaces, and the sibling entities AlertConfig, DoorAlert, DeviceUser and SewageManager follow the same pattern. There is no functional problem. The issue is purely formatting consistency, and I am normalizing these model classes to tabs as a group so they match each other and the expected project convention.

I keep this strictly to whitespace: one tab per former four-space level, with method bodies at two tabs. I leave the class declaration, the Chinese Javadoc comment, imports, annotations such as @Id, @GeneratedValue(generator = "JDBC") and @Transient, field order and names exactly as they are. That way the mapping and serialVersionUID are untouched. I am deliberately not reordering members or adding toString/equals while I'm here, so review stays trivial. The other entity files, including the rest of SewageManager and the further files that need the same treatment, get the same mechanical conversion. No test should change; compiling and running the existing suite should pass unchanged. A whitespace-ignoring comparison should come out empty, which confirms nothing else moved.